The two throwing helpers in UiAndCameraHelpers, throwUnsupported and throwNoImpl, depend on internal helpers from Compose's snapshots package and from kotlinx.coroutines.flow. Those helpers are not meant for outside callers and can change or disappear between library versions. Both functions should keep failing the same way while relying only on the standard library.

Right now throwUnsupported delegates to unsupported() from androidx.compose.runtime.snapshots, and throwNoImpl delegates to noImpl() from kotlinx.coroutines.flow. Both imports reach into another library's internal helpers. That ties this object to details those libraries don't promise to keep, so a dependency bump could break compilation or change behaviour without warning. Both functions already return Nothing, so throwing directly fits the signatures and callers don't need to change.

I'll have both throw UnsupportedOperationException. I believe that is what the library helpers throw as well, so callers that catch it should keep working. throwNoImpl gets the message "Not implemented, should not be called", which I think matches what noImpl used. I still need to check that, and to check that nothing asserts on throwUnsupported's message, since it will now have none. Both imports go away. I should also search the other files for more uses of these internal helpers. A small test should check that each function throws UnsupportedOperationException and that throwNoImpl carries the expected message.